The seller orders navigation factory passes a bare integer, 2131755070, as the navigation graph id when it builds entries for the order screen and the filter screen. That number breaks silently whenever resource ids are regenerated. Both screens should refer to their graph through the generated resource reference.

Right now `SellerOrdersFactory` calls `DeepLinkMapper.createNavigationEntry` with the literal 2131755070 as the graph argument in both methods. The destination is already `R.id.navigation_entry`, and the flag value is 8. A comment says the two methods share their resource ids and flag, so both open the same destination and differ only in their arguments. A hardcoded resource integer only matches the graph by accident of the current build, and it can point at the wrong resource or nothing after ids shift. The same cleanup is happening across the other navigators, such as the feedback, returns and WFS ones, so I'm replacing the literal with `R.navigation.seller_orders_graph` in both places.

Both methods must use the same symbol so the shared-destination behaviour stays. I'm leaving the destination id, the flag 8 and the bundle keys alone. That includes "poNumber" and "AppliedFilters", the key the comment warns the target screen reads by name. I still need to check that the graph resource exists under that name in the build. A test should assert that both entries resolve to the same graph and destination and carry the expected arguments.